The emoji picker adapter works, but it is harder to read than it should be. Every layout, drawable and id lookup spells out the fully qualified resource class, and list items are fetched with explicit get calls instead of Kotlin's indexing syntax. I want the adapter cleaned up to match normal Kotlin and Android style, with no change in behaviour. The first item should still show the "your photo" image and report "0" when clicked, and selection highlighting should work exactly as it does now.

EmojiAdapter inflates rowlayout_overlay for each row. In onBindViewHolder it loads ic_your_photo into imgeffect for position 0 and loads the sticker at that position for every other row. It sets the highlight background on viewSelected when the row is the selected one, and clears it otherwise. The click listener reports "0" for the photo row and the sticker id for any other row. Each of these resource references is written as com.belrovio.R, and stickerIds is read with get(position). That noise makes the binding logic harder to scan.

The plan is to import com.belrovio.R once and use the short R.layout, R.drawable and R.id forms, and to replace get(position) with stickerIds[position]. The indexing operator on a Kotlin List compiles to the same get call, so an out-of-range position behaves exactly as before. Importing R is the natural choice here rather than a type alias or local constants, because it is the usual project convention. Before adding the import, I should check that no other class named R is already imported in this file; only then is the change unambiguous.

Nothing outside this file should need to change, since the public constructor and the myClick callback keep their signatures. There is no behaviour to pin down beyond what already exists, but a quick test or manual check should confirm three things: position 0 still shows the photo drawable and reports "0" on click, later positions load and report their sticker ids, and only the selected row gets the highlight background.